SyncController is hard to read and maintain. Its reactive code and several helpers go through short, unclear names: a container type called `a` with methods `b` and `d`, a single type `v_2`, chains of `.l`, `.q`, `.m` and `.o`, and static calls like `g.c` and `s.b.g0.a.j0`. Two imports also point at packages that don't match the rest of the app. I want the class written against the standard RxJava, Kotlin, Parceler and app APIs under their real names, with sync behaviour unchanged, so the next person can follow it without guessing.

Today SyncController runs a chain of refresh steps, each guarded by `cancelled`. It fetches shop info, broadcasts a preferences-updated action, requests badge counters with a `fields` parameter, and requests partner eligibility for the cached shop ID. It broadcasts the results and keeps every subscription in one container field so `cancelSync` can tear them all down. The logic is sound. The problem is that almost every library touchpoint uses a name whose meaning I have to infer from how it's used. That's why I want to rename rather than restructure.

Going by usage, `a` behaves like a CompositeDisposable: `b` adds a subscription and `d` tears the whole container down. `v_2` is a Single, and `v_2.j(this::sync)` builds one from a callable. In the chains, `.l` maps, `.q` subscribes on a scheduler, `.m` observes on one, and `.o` subscribes with success and error consumers. `s.b.a0.b.a.a()` is probably the Android main-thread scheduler. `s.b.g0.a.j0` turns a Pair into a map, and `s.b.e0.b.a.b` is a null check with a message. I map each of these onto the named API: `add`, `dispose`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `Single.fromCallable`, `AndroidSchedulers.mainThread()`, `MapsKt.mapOf` and `Objects.requireNonNull`. `g.c(matrix)` is used to produce an intent extra, so it is probably a Parceler wrap, and I use `Parcels.wrap`. The `SingleDoOnDispose` wrapper stays as it is.

I'm deliberately keeping `dispose()` rather than switching to `clear()`. The existing `d()` call tears the container down for good, and `cancelSync` is a one-way stop, so the terminal semantics should stay. I'm also keeping the order of `subscribeOn` and `observeOn` exactly as it is. The badge chain delivers to the main thread. The shop-info and eligibility chains have no `observeOn`, and I won't add one, because that would change which thread the eligibility broadcast runs on. The shop-info subscription still goes into the container so cancelling covers it. The preferences broadcast still goes out right after that request is set up, without waiting for it to finish.

Some names belong to other code, and each needs a look before this compiles. `SoeHelpers` should expose `getPartnerEligibilityAction` and `buildPackageAction` in place of the names used now. The personalized-info service should offer `getPersonalizedInfoEndpoint()` returning a `PersonalizedInfoApi`. The eligibility service should offer `getEndpoint()`. `ConfigKeys` should live under `app.config`, and `ApiResult` under `com.etsy.android.lib.core`. Other delegates in the app, such as the Facebook account delegate, are getting the same treatment, so the naming should stay consistent with theirs.

On edge cases, the eligibility request still reads `shopInfoCache.shopId.getId()` at call time, which after a reset is a default ID. I'm not changing that here. The `fields` string must still join to "shop_activity_count,new_convo_count,open_orders_count". Passing a one-entry map built from that pair should send the same query as before. The broadcast extra key "production_partner_eligibility_matrix" and the "_etsy_action_preferences_updated" suffix stay the same.

A test should check four things. First, that disposing the Single from `syncSingle()` calls `cancelSync`, which sets `cancelled` and disposes the container. Second, that the eligibility broadcast carries a wrapped matrix that unwraps to the same object under the same extra key. Third, that the badge request passes exactly the joined `fields` value. Fourth, that the `subscribeOn` schedulers come from `SchedulerProvider`, so a test scheduler can make the shop-info and eligibility chains synchronous.